The ROA pending-order flag is stored and read under one cache key, which probably differs from the key other parts of the app use for the same state. Pending status can then be missed or left stale. Setting, checking and clearing it should all use one agreed key.

Today the ROA pending flag lives in the local cache under "ROA_ORDER_PENDING". OrderHelperExtended.setPendingOrderForROA writes it, OrderHelper.isROAOrderPending reads it with a default of false, and clearCacheData resets it to false. These three agree with each other. Other code probably expects "ROA_PENDING_ORDER", though I still need to search the project for every use of both spellings to confirm. If so, whatever that code writes never reaches isROAOrderPending, and clearCacheData never resets it. I'll switch all three call sites to "ROA_PENDING_ORDER" together so the setter, reader and clearer cannot drift apart.

I'm keeping plain string literals, like the neighbouring keys such as "ROA_ORDER_SENT_TO_KITCHEN" and "ROA_ORDER_CANCELLED". A shared constant would be tidier, but it is a larger change. One edge case remains. A true value already saved under the old key becomes orphaned after upgrade, so isROAOrderPending reads false until the flag is set again. I need to decide whether that is acceptable or needs a one-time migration. A test should check three things: setPendingOrderForROA(true) makes isROAOrderPending return true, clearCacheData brings it back to false, and the cache holds the value under "ROA_PENDING_ORDER".